The live vehicle condition screen crashes when the server's reading has no rotate speed, battery voltage or coolant temperature. Today a missing value is handled differently from "--" or a garbled value, and the screen fails to render. A missing field should be treated like "--" or an unparsable value. The engine speed text should show "--", and the engine, voltage and coolant gauges should sit at their rest positions. The rest of the reading should still display normally. Partial readings from the server are realistic, and one absent field should not take down the whole page.

In RealConditionAcitivity, each of the three gauges parses a string from responsebean.detail inside a try block that catches only NumberFormatException. The engine speed text is handled the same way. "--" is swapped for a rest value before parsing: "11" for voltage, "0" for rotate speed and "-40" for coolant. Strings that do not parse fall into the catch and get the same rest values. A null field gets through both guards. "--".equals(null) is false, so the code goes on to call replace or replaceAll on null, or passes null to Float.parseFloat. Each of these throws NullPointerException, which the catch does not handle, so the update fails. The coolLiquidText label already uses TextUtils.isEmpty and shows "--" for a missing value, so only the numeric paths break.

I could add a null or isEmpty check in front of each parse, the way coolLiquidText does. But that puts a second copy of each rest value beside the one already in the catch block. I would rather widen each catch to NumberFormatException | NullPointerException. That keeps one fallback per gauge, and a missing value becomes the same case as an unparsable one. An empty string already reaches the catch through NumberFormatException, so it needs nothing new. The comments that list what counts as the rest value should now also name a missing value. All four try blocks need the same change: the engine speed text and the voltage, engine and coolant gauges.

A test should build the activity and give uiSuccess an OFNetMessage whose VehicleDynamicInfoBean has an empty Detail. That leaves rotateSpeed, storageBatteryVoltage and coolLiquidTemp null. It should then check that txt_enginspeed reads "--". It should also check the rest angles stored as tags on the indicators: -125 for the engine, -70 for voltage and -70 for coolant. If the call returns at all, that confirms the screen no longer crashes.